The popular wallpapers screen keeps its database listener on Wallpapers/popular after its view is destroyed. Each time the view is recreated, another listener is added, so a single change fires several callbacks and rebuilds the list several times. One live listener per view is wanted.

Right now setAdapterData in PopularFragment calls addValueEventListener on Wallpapers/popular and discards the return value, so nothing can remove that listener later. The comments say each callback clears Rarry and installs a new adapter. When the fragment's view is torn down and rebuilt, for example on tab switches, onCreateView probably calls setAdapterData again and adds a second listener. Every earlier listener stays live, so one write runs onDataChange once per listener, which wastes work and may reference a dead view.

I'll store the returned ValueEventListener in a nullable field and remove it from dbReference in onDestroyView, because the listener belongs to that view. HomeFragment gets the same treatment, plus an early removal in its refresh path, because refresh calls setAdapterData repeatedly. PopularFragment has no refresh path, so onDestroyView alone should do. The test should recreate the view, write new links under Wallpapers/popular and check that the "Data" log count matches a single listener.